After a new package is saved, the confirmation message shows the package number as raw HTML. A package number containing characters such as <, > or & gets read as markup, which garbles the page. The number should display exactly as entered.

In PackageSaveNewController the confirmation message is built from an args array. args[0] holds the package number, args[1] an anchor opening tag built with a StringBuilder that ends in "\">", and args[2] the closing "</A>". The page is meant to render the whole message as HTML. That is right for the link pieces, but packageNo is data, and it goes in unchanged, so any markup characters in it are read as HTML.

I'll pass packageNo through WebUtils.escapeForHTML from the shared com.solbevex.core.web.util package and leave args[1] and args[2] as they are. Escaping the whole assembled message would break the anchor, so only the data value gets escaped. I still need to check how escapeForHTML handles a null packageNo. I also need to check whether packageNo feeds into the link's href, which would need its own encoding. A test should save a package number containing <, & and a double quote, then confirm it shows literally while the link still works.